Optional annotated fields left unset (null) are sent in this multipart request as the literal string "null". The request body map already skips them. Both paths should behave the same. Also, preparing a file part should not break when the file's media type is unknown.

In the fields-map loop, each annotated field is read with field.get(api) and passed straight through String.valueOf. A null field therefore becomes the four-character string "null". That string is never empty, so the TextUtils.isEmpty check lets it through, and unset optional parameters go out with the value "null". The existing comment says this differs from getRequestBodyMap. I want to keep the raw object and skip the field when it is null or its string form is empty, unless annotation.required() is set. Required fields still go through parseStrParam even when null. I'm not changing that here, only updating the comment to say the paths now match.

In prepareFilePart, type can probably be null when the file's type can't be determined. I'd rather not call MediaType.parse on a null string, so I pass a null MediaType to RequestBody.create in that case. That form is probably accepted, but it needs a check.

A test should cover four cases: a null optional field is absent from the map, a null required field is still present, an empty optional string is absent, and a file part builds when type is null.